In the account tests, the scenario where a resident who is also a merchant switches to the merchant screen should no longer be covered. The suite should keep its other switching scenarios, such as a merchant switching back to resident.

AccountTest has a test named aResidentWhoIsAMerchantSwitchesToTheMerchantScreen. It logs in as 13800000002 and checks that RongInit is connected. It expects ll_switch on MineFragment to be visible and clicks it. Then it checks that SwitchIdentityFragment hides ll_user and ll_manager, clicks ll_merchant, and expects keepUserCharacter to become userCharacterMerchant, RongInit to disconnect, and MerchantMainActivity to follow while the resident activity finishes. That scenario is to go away, and I think the simplest honest route is to delete the whole test, not trim its assertions until they stop saying anything useful.

No production code is touched, so only this test goes. aMerchantSwitchesBackToResident and the helpers it relies on (logIn, settle, follow, page, click) stay as they are. Those helpers may still be used by other tests in the class. After the deletion, some imports in the file may no longer be used, such as SwitchIdentityFragment, assertFalse or View. That is worth a look, but leftover imports are at worst a warning.